Tapping a row's avatar should open that user's works of the current type. Right now ChannelActivity and FavriteActivity each build the same intent by hand, so the two screens can drift apart. The behaviour should be defined once and shared by both.

In ChannelActivity, the list_user_fl_avatar case takes the row item from getRowItem(v). It builds an Intent to UserFavriteActivity with the extras uid, nickname, type and typeName, then starts it and calls animationForNew(). FavriteActivity repeats the same block, except that it gets its item through rowItem(v, R.id.list_user_cb_favorite). Both classes extend PageActivity, so I'm moving the block there as a protected method that takes the item, type and typeName. The caller still chooses how to look up the row, because the two screens do it differently. That is why the method takes an Item and not a View.

Each activity then calls the helper in one line, and its import of UserFavriteActivity goes away. PageActivity now needs imports for Intent, Item and UserFavriteActivity. A test should check that tapping the avatar on either screen starts UserFavriteActivity with the four extras unchanged, and that the new-screen animation still runs.